LensResultActivity does not read cleanly and does not build against the shared analytics and Compose packages the rest of the app is moving to. The cropper setup uses unclear types (j_2, g_2) instead of Compose geometry types. Bottom-sheet calls use opaque names (s1, j1). The LogKey import points at an old logging package that other screens no longer use. The wanted outcome is a screen that compiles against the same LogKey source as its neighbours, uses readable geometry and bottom-sheet APIs, and keeps its crop, hideable and max-height behaviour as it is now.

The activity passes a crop rectangle and a list of scaled boxes into the Compose cropper, typed as j_2 and List<Pair<Int, g_2>>. The crop callback takes a j_2 and forwards it to viewModel.updateCropRect, but only when the bottom sheet is not STATE_EXPANDED. What these types are is unclear from the names. From how they are used, a crop rectangle and per-box positions, they probably match androidx.compose.ui.geometry Rect and Offset. I'll switch to those. The view model and the cropper composable must then accept the same types, and I still need to check them. If they keep the old types, the callback and the parameters will not type-check.

On the bottom sheet, s1 receives the max-height sum: loading-view measured height, minus toolbar_height, plus the bottom inset. j1 receives isHideable. I read these as setMaxHeight and setHideable on the Material BottomSheetBehavior. The comment on the height explains the arithmetic, and that arithmetic must stay the same; only the call name changes. This needs confirming against the behavior class in use.

For logging, other screens now import app.analytics.LogParam aliased as LogKey. I'll do the same rather than rename every LogKey use in this file, because the alias keeps call sites untouched and matches the neighbours. LogName stays on logging for now. Afterwards I should check that each LogKey constant used here exists on LogParam. A test should pin three things: a crop change reaches updateCropRect only while the sheet is not expanded; hideable still follows the state mapping; and the max height is still computed from the same three inputs.